The export of AI lecture material for Python lists the wrong types as allowed children of a data type. The single-child and multiple-child lists repeat the parent's name instead of naming the actual child data types. That makes the generated lecture content describe the hierarchy incorrectly. The lists should name the real children.

The loop walks every DataTypeHierarchy returned by dataTypeDefinition.getAllChildDataTypeHierarchyList for the exemplar context's user. It sorts each entry by isSingleChild into allowedSingleChildren or allowedMultipleChildren. But it adds getParentDataTypeName in both branches. For a definition's own child hierarchies, the parent is probably always the current data type itself. So both sets end up holding only that one name, and the real children never appear. The cause is a plain accessor mix-up. The fix is to use getChildDataTypeName in both branches and keep the single/multiple split as it is.

Because these are sets, duplicates collapse. A child that is both single and multiple across different hierarchy entries would land in both. I'll keep that behaviour. I still need to check how the two collections are rendered further down, since output that counted on one entry may change shape. A test should build a definition with one single and one multiple child. It should assert each set contains exactly the child names and not the parent.